The home feed's error mapper, which turns any failure into an empty result, implements an interface and calls a null-check helper whose names are unclear. It should implement RxJava's standard function interface and use Kotlin's usual null checks, so it reads clearly and fits the streams it is used in.

Today EmptyErrorMapper implements r1.c.d0.h. Its apply casts the argument to Throwable, runs it through j_2.e with the name "it", and always returns Maybe.EMPTY. The interface and helper names are unclear, and the sibling mappers in the feed package (ToHubItemMapper, CollectionsJsonMapper, NewspaperMastheadCombiner and others) are moving to io.reactivex.functions types too. So this class should implement Function and call Intrinsics.checkNotNullParameter with the same "it" label. Nothing else about it needs to change.

The behaviour must stay the same. Every throwable maps to the single Maybe.EMPTY instance, so a failure still looks like no result. A non-Throwable argument still fails the cast. A null argument still fails the null check, though the exact exception type is probably the one Intrinsics throws. The unused T and R parameters and the raw Function stay as they are. Wherever this mapper is passed into an error-handling operator, it probably still fits, but that needs a check. A test should show that apply returns Maybe.EMPTY for different throwables and rejects null.